Refreshing the video group list's layout and count without passing a title crashes the app, and a title set through refresh probably is not kept by the outer list, so a later rebind can show the old title. Refreshes should work without a title and keep the latest one.

Today the outer adapter's `refresh(i, title)` passes a non-blank title straight to the inner `adapter` and never records it on the outer adapter. `refresh(i, num, title)` forces `title!!` even though the parameter defaults to null, so calling it with only a layout mode and a count throws. Both overloads then set `or` and call `notifyDataSetChanged()` on both adapters. If the outer bind builds or configures the inner adapter from its own `title`, which still needs checking, the new title is probably lost on the next rebind.

I'll make the outer `title` the single source of truth. When a title arrives, I store it in `this.title` and hand that value to the inner adapter. When the count overload gets null, it keeps the stored title and passes that along. This avoids both the crash and a default empty string, which would wipe a real title. One edge case remains: the count overload checks only for null, so a blank string still replaces the stored title, while the first overload ignores blanks. A test should call the count refresh with no title and expect no crash and the earlier title kept. A second test should check that a title set by `refresh(i, title)` is still there after a layout-only refresh.